After a successful log-in, the password the user typed is saved in plain text in the login preferences. It should be kept only as its MD5. Later automatic log-ins, at app start and when the session key is refreshed, must still work from that saved value.

Right now LoginAct reads the typed password as is and passes it on. Each log-in path then hashes it on the spot by calling MD5Util.encrypt before joining it to the server token. These paths are LoginAct's own log-in, StartActivity's auto log-in and CheckSkey's re-login. Whatever LoginAct stores is therefore the raw text. I want to hash once, at the moment the password is read from passwordEditText. That way the value kept in the preferences is already the MD5. The three places that build token + "-" + md5 then use the stored value directly instead of hashing it a second time. If I only changed what gets saved, those paths would hash twice and the server check would fail.

AppTestSupport.saveLogin has to store the MD5 too, so that seeded accounts look like real saved ones. The test in StartAndLoginTest should log in as alice. It should check that the "password" preference equals MD5Util.encrypt("alice123"). It should then check that a fresh StartActivity goes straight to ListCommunityAct using that stored hash.